Three settings screens (organiser, speaker name, advertisement) turn the device's minutes-since-midnight values into "HH:mm" through a helper with an unclear name. It sits in a package that looks like part of an Android library. The helper should live with the app's own utilities under a clear name, so readers can tell what the conversion does.

Today OrganiserActivity handles the "organiser_from" reply by passing the value through k_2.z and putting the result in the preview. For "organiser_till" it appends a newline and the formatted value to whatever the preview already holds. The helper parses the string as an integer and formats value / 60 and value % 60 as two-digit fields with Locale.ENGLISH. Nothing about it is wrong. The trouble is that it lives in the androidx.emoji2.text package with a meaningless name, which invites mistakes and makes call sites unreadable.

I am moving it into util next to ContextHelper and renaming it TimeFormatter.fromMinutes. The body stays the same. Every caller changes with it: this activity, SpeakerNameActivity and AdvertisementActivity. Any other references elsewhere still need a check. Behaviour must not change. A small test should pin "450" to "07:30" and "0" to "00:00". It should also confirm that a non-numeric string still throws NumberFormatException, since behaviour must not change.